When a query result has no client, the alert built for the head of the active query list says "Failed to find client", but that result stays at the head of the list. Later alerts keep reporting the same dead entry. A client-less result should be reported once and then dropped, the same way null, empty or finished results already are.

Right now buildQueryAlert decides whether to print "Failed to find client" from a static flag, clientMissing, and then just clears that flag. In that branch it never removes the head entry from activeQueries. That flag belongs to the class as a whole, not to any one result, so it can't say which QueryResult lacked a client. Once it is cleared, the next call treats the same head entry as a live result and drops into the cursor checks. The null-cursor branch removes its entry, and the doc comment says empty and finished results are removed here too. Only the missing-client case breaks that rule.

I'll switch the check to the per-result qr.clientFound and remove index 0 in that branch, matching the null-cursor branch. I still need to check whether clientFound is set wherever QueryResults are created, and whether anything else sets or reads clientMissing, which may now be unused. A test should add a result with clientFound false and check that the alert text contains "Failed to find client" and that the result has left activeQueries.